The moon section still casts the first day of the location's forecast to FullDayMapping before it can read the moon data. The cast is noise, and it pulls in an import that exists only for it. I want the moon phase and moon age read directly, with the section behaving exactly as it does now.

SectionMoonView checks that locationData has at least one day. It then casts getDays().get(0) to FullDayMapping three times, once for the null check on getMoonRealm() and once each to read getMoonPharse() and getMoonAge(). The same cleanup is happening in the precipitation view, where the HourMapping casts on getHours() are being dropped. That suggests the day and hour lists on LocationWeatherMapping are typed, probably as lists of FullDayMapping and HourMapping, so the casts are redundant. I still need to confirm that getDays() returns a list typed as FullDayMapping, or a type that exposes getMoonRealm(), so that calling it without the cast compiles.

I'm dropping the casts and the now-unused FullDayMapping import and leaving the logic alone. Behaviour stays the same. With no days or no moon realm, the section still keeps what it showed before, and the age still drives MoonUtils.getMoonImageByAge. I could pull get(0) into a local variable, but I'm keeping the edit minimal to match the sibling views. A test should check that the phase text and the image are set from the first day, and that nothing changes when getMoonRealm() is null.